Image-loading messages from the downloads screen show up under a different log tag than the same bitmap loader's messages on the playlist screen. Anyone filtering logs for image-retry problems has to search for two tags to get the full picture. The downloads screen's "Bitmap is not loaded" and retry messages should appear under the playlist screen's tag, so that one filter catches every message from this loader.

In DownloadsActivity, the drawable callback logs through LogFactory.get() with DownloadsActivity.class as the tag. It does this when the bitmap is missing, when the left_tries tag is absent (it then sets it to 0, allowing one retry), when tries has reached zero and it gives up, and when it decrements tries and retries. A comment explains that the screen's own tag was chosen even though the loader was copied from PlaylistActivity. That choice splits one loader's output across two tags. I'll pass PlaylistActivity.class in all four calls and keep the message texts and log levels as they are. The comment then no longer holds, so it goes. I'll probably check that PlaylistActivity's copy of the loader uses its own class as the tag, so the two really line up.

A shared tag constant or a separate loader class would also work, but that is a larger refactor than this needs. The retry logic itself stays untouched. A test should drive each branch (no tries tag, tries at zero, tries above zero) and assert that each message is logged under PlaylistActivity with the same text and level as before.